The interview detail screen drives its comment, reply and description popups through one-letter calls such as f(), b(), q(), s() and d(view) on the popup base class. Nobody reading the screen can tell which call shows a popup, hides it, or checks whether it is open. The popup base class and its helpers should expose descriptive names instead, and every screen that uses them should switch over. This screen must keep its current behaviour: when the keyboard closes, any open popup goes away, and a popup closes after a post succeeds.

This activity holds commentPopup, replyPopup and descPopup. When the keyboard hides, each non-null popup is checked with f() and closed with b() if it is open. Tapping a comment hands that comment to replyPopup and opens it with q(). The comment entry opens commentPopup with q(). The description tip anchors descPopup with d(view) to playerView or flCover, whichever is visible. If neither is, it calls p() with the qb_px_420 dimension plus the status bar height. After a successful post, s() closes the matching popup, then page 1 is reloaded. Which of these calls means show, dismiss or "is open" is unclear from the names alone, and that is the whole problem.

I am renaming at the popup base class so the meaning sits in the name: isShowing, dismiss, showPopupWindow, showPopupWindow(View) and dismissWithOutAnimate. I am not wrapping the old names in per-screen helpers, because the same calls appear in the road show chat and QA fragments, the news screen and the popup subclasses, and the course screen shows its popup through show(view). Those all move together, along with KeyboardUtils.a, which becomes open or close depending on the call site. The subclasses matter most. RoadShowLiveAPopup overrides q() to request focus on its input. If an override keeps an old name while callers use showPopupWindow, that focus logic silently stops running. The anchored d(view) has to map to the View overload specifically. The p() call here keeps its name for now and probably still needs a look later.

Tests should check four things. Hiding the keyboard dismisses only the popups that are showing, and a null popup is skipped. Tapping a comment opens replyPopup with that comment set. A successful post closes the correct popup without animation and reloads page 1. The description popup anchors to playerView first, then flCover.